The alert dialog in MatchGroupActivity2 is still shown through the older dialog-showing helper, and it wires up its own listener just to dismiss itself on the ok button. It should go through the project's current dialog helper so that it shows safely, while keeping its title color and optional ok-button text.

Right now MatchGroupActivity2 builds a ConfirmDialog and sets the ok text when `close` isn't blank. It then assigns an onDialogButtonClickListener whose only job is to call dismiss, and shows the dialog with DialogUtils.show before tinting the title red. Other call sites are moving to newer helpers, such as OrderPayDialogs in place of PaySuccessDialogFactory, so this screen should switch to DialogHelper.showSafely from app.dialog.

I can probably drop the dismiss-only listener as well. My understanding is that ConfirmDialog is cancelable and its ok button closes it by default. I still need to confirm that, because if it's wrong the dialog would stick on screen. I'll leave a short comment saying so. The title color is still set after the dialog is shown, so titleView has to exist at that point, just as it does today. A test should check that the dialog appears, that tapping ok dismisses it, that a custom close label shows up, and that the title is red.